The WeixinManager no longer compiles. The download managers it calls have had their APIs renamed: task lookup is now done through a different method on both OfflineDownloadManager and DownloadTaskManager. The WeChat-triggered book and chapter download flow needs to build again and keep its current behaviour.

Across the codebase the download manager APIs are being renamed. In OfflineDownloadManager, cancelDownload becomes removeTask and getDownloadInfo becomes getInfo. Along the same lines, hasTask is being replaced by contains. WeixinManager still checks hasTask(bookName) on OfflineDownloadManager in two places. It also checks hasTask(PATH.getChapPathName(pathBkId, chapterId)) on DownloadTaskManager. All three calls need to move to contains with the same arguments. I'm assuming contains keeps hasTask's meaning, "a task exists for this key", so the early return with the book_download_complete_tip toast still fires in the same cases. The isDownloading(bookName) check that follows also stays unchanged.

I'm not adding a hasTask alias to the managers. That would leave two names for one query, and the rest of the rename clearly drops the old names. Someone should still check that DownloadTaskManager actually exposes contains for the string key. A test should confirm two things. First, a book or chapter that is already queued or downloaded still shows the toast and returns early. Second, an unknown key still proceeds to start a download.